In the starter input handler, the field holding the shared `RaceInfoStore` is named `raceState`. That clashes with the `raceState` property of the `RaceInfo` it returns, so code like `raceInfo.raceState` sitting next to `this.raceState.getRaceInfo()` is easy to misread. Field names should say what they hold, and this class should match the naming clean-up being done elsewhere. Behaviour must not change.

`RaceStarter` keeps the object from `app.getServiceHelper()` in a field called `raceState`. That object is a `RaceInfoStore`. `handleInput` calls `getRaceInfo()` on it, checks `raceInfo.raceState != RaceState.Marshalled`, and later calls `markRaceAsStarted(serverStartMillis)`. So within a few lines, "raceState" means both the store and the enum value on the snapshot. I want the field to be called `raceInfoStore`, named after its type. The same rename is happening in `BaseApplication` and in the service class, whose fields are also `RaceInfoStore` and were previously called serviceHelper or serviceController. I'm leaving `getServiceHelper()` alone for now. It is a public accessor with many callers, so renaming it belongs in a separate step. This change is only about the field.

This is a pure rename of a private final field: the declaration, the constructor assignment, and the two uses inside `handleInput`. The `raceInfo.raceState` comparison and the `RaceState` enum keep their names. `WatchStopHandler` also has a field named `raceState`, and it stays as it is for now. The compiler will catch any missed reference, since the field is private. Behaviour should be unchanged. An existing test that starts a marshalled race and checks that `markRaceAsStarted` gets the server start time, and that a non-marshalled race is ignored, should pass without edits.